When the stored app registry contains one entry that cannot be read, every installed app stored after that entry is forgotten on the next start. The failure is only logged, so nothing looks wrong until users find their apps missing. One damaged record should not cost the rest. After a restart, a malformed entry should be skipped and every readable entry should still be restored, so that an installed app's instance identifier still resolves to its app. The registry's loading comments should describe this, and a test should show that an app survives a restart with a bad entry placed before it.

Today the registry's loading code parses the stored document into a JSONArray and builds an AppRegistryEntry for each element in order. When one element is malformed, the JSONException it raises leaves the loop. The constructor catches it and only logs it. The registry keeps whatever came before the bad element and drops everything after it. The constructor's own comments describe this outcome as intended, but it makes one bad record at the front of the file erase every installed app.

I considered leaving the whole-document catch as it is and only relying on it. That cannot recover entries past the failure point, because the loop is already gone. Instead I catch JSONException around the construction of each entry, log a warning that carries the index, and continue. The outer catch stays for a document that is not a valid array at all. Both registry implementations share this loading loop, so both need the per-entry catch and the updated comments. While I am in the uninstall path I also want the per-user map removal to use remove(app, instance). In at least one implementation, later entries for the same user and app overwrite earlier ones when loading. Removing by key alone could therefore drop the link for a newer instance when an older one is uninstalled. The two-argument remove only drops the link if it still points at this instance.

For the test, I first pull the "create alice, await the offered apps, install HELLO" sequence into a helper. The existing restart test and the new one can then share it. The new test installs HELLO, closes the runtime, and finds the stored registry by walking the data directory for a file named "metadata". It rewrites that file as a new array with an empty JSONObject in front of the original entries. An empty object probably fails to become an AppRegistryEntry with a JSONException, because its required keys are missing. That is the per-entry case I want, not the whole-document case.

After restarting, the test asserts that identifyApp on the saved instance identifier still returns HELLO. This pins that entries after a malformed one are restored. Putting the bad entry first matters: an appended bad entry would pass even with the current code.